The share-listing runnable builds its share intent with raw action and extra strings and a bare integer flag (268435456). That makes it hard to read and easy to get wrong. It should use the named Android constants, matching the other share and contact screens, with identical behaviour.

Right now ShareTask.run constructs the SEND intent from the literal "android.intent.action.SEND". It puts the text under "android.intent.extra.TEXT" and passes 268435456 to both addFlags on the inner intent and setFlags on the chooser. Those values match Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. The new-task flag matters here because the chooser is started from the application context rather than an activity, so it has to stay on both intents.

I'm swapping in the framework constants rather than adding local constants or a helper. The SDK already names these values, and the same cleanup is going into ShareDetailsTask and ActivityContactUs, so the usage stays consistent. The message assembly stays as it is: the discount branch, the labels and the chooser title. Nothing about runtime behaviour changes, so a test only needs to check that the chooser still wraps an ACTION_SEND intent of type text/plain with the same EXTRA_TEXT and the NEW_TASK flag on both intents.